A progress future that completed with a null value (for example a Void future) deserializes as not done, so anything waiting on it after the assets are reloaded from the cache never finishes. A finished future should come back finished, with its null result intact.

Today writeObject stores the outcome: join()'s value when the future is done, the exception when it ended in CancellationException or CompletionException, and null otherwise. readObject then cancels, completes exceptionally, or calls complete when the outcome is non-null. A future that completed normally with null writes the same null as one that never finished. On read it falls through every branch and stays pending. That is the usual case for CompletableProgressFuture<Void>.

The outcome alone can't tell these two states apart, so I'll write the isDone() flag as a boolean before the outcome and read it back first. readObject then completes whenever done is true and no exception branch matched. The exception branches are checked first, so cancelled and failed futures behave as before. The stream format changes, so older cached bytes probably won't read back correctly and may need clearing. The test should round-trip a future completed with null and check that it is done and getNow(null) returns null.